The FAQ screen's adapter and the progress dialog in the base application carry explicit casts on `findViewById` results and on the FAQ answer lookup that the compiler already knows. Lint flags them as redundant, and they clutter the code. The casts should go, with no change in behaviour, so these warnings stop and the code is easier to read.

In the FAQ adapter, `QuestionHolder` casts `findViewById` results to `TextView` and `ImageView`, and `AnswerHolder` casts to `TextView`. With a generic `findViewById` returning `T`, the field type already drives inference, so these casts do nothing. The same applies to `tv_progress_status` in the base application's progress dialog, which I clean up in the same pass. In child binding, the answer from `faqQuestion.getItems().get(childIndex)` is cast to `FaqAnswer`. Because the uncast form is expected to compile, `FaqQuestion`'s items are probably already typed as `FaqAnswer`, for example through a generic group type. I should confirm that before relying on it. Once the cast goes, the comment justifying it is stale and goes too.

I keep the cast of `group` to `FaqQuestion`. The parameter has a wider type, so that cast is still needed, and its comment still applies. Nothing in the runtime flow changes: the same views are looked up and the same objects are bound. A check only needs to show that the project compiles, that FAQ questions expand and display their answers with the arrow, and that the progress dialog still shows its message.